The shared helper that every screen uses for navigation, native ads, analytics events and back-press handling has cryptic one- and two-letter names (the object is `k_2`, with members like `j`, `w`, `A`, `k` and `v`). Anyone reading the dispatcher or onboarding code can't tell what a call does without opening the helper. Please give the helper and its members descriptive names and update every caller, so navigation and ad calls read clearly. Behaviour must not change: the same destinations, bundles, ad placements and event names should be used everywhere.

`DispatchRunnable` switches on an integer code and runs a different action per branch. Several branches push `R.id.previewFragment` with `DrawFragmentArgs(guard, 6).toBundle()`:
- branch 19 from a `DetailTemplateFragment`;
- branch 24 from an `AnimationCategoryFragment`;
- a branch from `HomeFragment`.

One branch picks the first screen. A null `showNewOnboard` counts as false, so it leads to `onboardingFragment`, the screen with ads. A true flag leads to `onboardingWithoutAdsFragment`. Codes 1 and 2 lead to `settingLanguageFragment`, and 3 and the fallback lead to `mainFragment`. The onboarding page branches hide or show content, reveal the native ad view and indicator, and then call `util.k_2.w` with the view and a placement string: "native_onboard1", "native_onboard2" or "native_onboard3". Every one of these calls goes through `util.k_2.j` or `util.k_2.w`. Nothing at the call site says that one navigates and the other loads a native ad.

The cause is simply the helper's naming. I want to rename the object and the members in place:
- `k_2` becomes `AppUtils`;
- `j` becomes `navigateTo`;
- `w` becomes `showNativeAd`;
- `A` becomes `logEvent`;
- `k` becomes `handleBackPressed`;
- `v` becomes `showFullscreenAd`.

I could keep the old object and add readable wrappers or typealiases beside it. That would leave two names for every operation and invite new code to keep using the cryptic ones. A straight rename keeps a single entry point. In this file the calls are written fully qualified as `util.k_2...`, so I'll keep that style and write `util.AppUtils...`. That avoids touching imports here. Other files import the object by name, so their imports change instead.

This must be a pure rename. Arguments, their order, the null bundles and the resource ids stay exactly as they are. The `HomeFragment.DEFAULT_INDEX` expression statement and the `showNewOnboard` null handling are left alone. The ad placement strings must not be touched, because they probably map to remote configuration. If any overload of `j` or `w` exists with different parameters, every overload needs the same new name. Otherwise some callers would silently bind to the wrong one or fail to compile.

Every other caller changes with this:
- `ExitOrNavigateRunnable` and `OnboardingClickListener`.
- `OnboardingWithoutAdsFragment` and `OnboardingFragment`, which use event logging and the back-press hook, and in `OnboardingFragment` the fullscreen ad before navigating to main.

Beyond those, there are probably more references elsewhere in the project, including reflective or string-based ones. They still need a search for `k_2` before I'm confident nothing is left behind.

The compiler is the main guard, because any missed reference fails the build. A test should pin down the observable behaviour:
- Dispatching code 19 or 24 navigates to `previewFragment` with the `DrawFragmentArgs` bundle.
- The onboarding route is chosen the same way for a true, false and null flag.
- The onboarding pages request the same three native placements.
- The onboarding screens still log the same event names ("onboarding_show", "onboarding_click_skip" and so on).